Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). The models should use the plain SerializedName name so they are readable and searchable, and serialized JSON names and behavior must stay exactly as they are.

In Transactions, and in many other model and enum classes, the import of com.google.gson.annotations.SerializedName is aliased to b_2. Each property is tagged with @b_2 and a JSON key, or @field:b_2 in some classes. The alias hides which annotation is in use and makes searching for serialized fields awkward. Because an alias changes only the name in source, dropping it and writing SerializedName directly leaves the generated annotation identical. The JSON keys such as "transactionType" and "ratioToTotalSavingsText" stay the same, and so does Parcelize.

I keep each use site's target as it is. Plain @SerializedName stays plain, @field: stays @field:, and the value = form in SaveCustomerConsentDefinitionsRequest keeps its named argument. A target change could alter where Kotlin places the annotation and so what Gson sees. The alias is per file, so every file importing b_2 needs the same edit. A repository search should find none left. A Gson round-trip test on one model and one enum, such as ButtonStyle, mapping "text" to CENTERED, should still pass.